The portfolio chart goes stale when the user switches chart mode. The filtered series, the decision to include the grid balance (which applies only in OVERVIEW mode), and the plotted points are recalculated only when the underlying list changes, so a mode switch keeps showing the previous mode's data until the list itself changes. Touch selection is also off: a finger sitting just short of a data point selects the previous point. The chart should follow the mode immediately and pick the point nearest the touch.

In the chart composable, three remembered slots are guarded by change flags. The filtered list is rebuilt when `composerImpl.K(list)` reports a change. The grid-inclusion boolean is rebuilt when `list2` changes. The points are rebuilt when `list2` or `includeGrid` changes. The comments say the filtering and the grid decision depend on the chart mode, since grid balance is added only in OVERVIEW mode, yet `chartMode` is not a key for any of these slots. Switching mode with the same list therefore leaves every cached value as it was. To fix this I OR `composerImpl.K(chartMode)` into all three flags. Keying only the first slot is not enough: if the filtered result happens to compare equal across modes, `list2` would not register a change, while the grid decision still depends on the mode. Keying each slot directly keeps them independent of that.

The touch-to-index function divides the x offset by the step, which is `chartWidth / max(lastIndex, 1)`. It then truncates with an int cast and clamps to 0 and `size - 1`. Truncation means any x short of the next point maps to the lower index, so the selection lags by up to a whole step. I switch to `Math.round` so the result is the nearest point, and the clamp still keeps it in range. The existing comment's example of 250 with a step of 100 would now round to 3, so I change its example x to 240, which still yields 2. The single-point case still divides by 1 and clamps to 0.

Tests should check that changing `chartMode` alone updates the filtered data and the grid inclusion. They should also pin the rounding at the boundaries: with a width of 300 and 4 points, 240 maps to 2, 260 maps to 3, and values beyond the width clamp to the last index.